When the gold profile overview screen is rotated or otherwise recreated, the profile fragment is thrown away and rebuilt from scratch. Any state it held is lost. After a configuration change the existing fragment should be kept, and a fresh one created only on first launch.

Right now onCreate in GoldProfileOverviewActivity always runs a replace transaction that puts GoldProfileFragment.newInstance() into activity_gold_profile_container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it and builds a new instance. Whatever the user had in the restored fragment is lost, and there is extra churn from creating and destroying a fragment. The fix is to run the transaction only when savedInstanceState is null, meaning a genuine first creation. When there is saved state, I let the fragment manager's restoration stand.

I prefer this to looking up the fragment with findFragmentById before adding. The null-bundle check is the usual idiom and needs no tag or lookup. One edge case is process death. The bundle is non-null there too, so the fragment manager restores the fragment in that case as well, which is what I want. A test should recreate the activity and assert that the fragment instance in the container is the same object and that it kept its state.